Several screens cast the result of findViewById to a concrete widget type, such as CustomButton, ImageView or TextView, only to call methods every View already has. The casts and their imports are noise. They also tie these screens to the widget class in the layout for no reason. Drop the unneeded casts, with no change in behaviour.

In VtvCabFinishCancelFragment, the view with id 2131296425 is cast to CustomButton just to call setOnClickListener. That method is defined on View, so the cast adds nothing. It also forces an import of vn.brivinia.mytv.widget.CustomButton, and it would throw a ClassCastException if the layout ever used a different button class for that id. I can call the method on the returned View directly and drop the import. The click still calls refreshContent(this), so behaviour stays the same.

The same pattern shows up in the register and Fafilm finish fragments, in HomeB2CActivity, MainActivity and BaseB2CActivity, and in TvodCardViewK. In each place setBackground, setVisibility, animate and the focus and click listeners are all View methods, so the same treatment applies. I keep casts that are really needed, such as assigning mDateView as a TextView. I only drop imports once nothing else in the file uses them. A compile check and a quick click on the finish button are enough to confirm the behaviour.